The callback interface used by CheckCurrentPhoneDialog is called BindPhoneCallback3. The name says nothing about its role, which is receiving the SMS code for the current-phone check. The number also suggests a series of near-identical callbacks. It should get a name that says which dialog it serves, so readers and implementers can tell what they are wiring up.

Right now CheckCurrentPhoneDialog keeps a BindPhoneCallback3 field. It exposes it through the static getCallback accessor and sets it through setCallback. The interface has a single method, submitSecurityCode, and its own doc says it receives the untrimmed SMS code from this dialog after the length check. So its only client is this dialog, and a numbered "BindPhone" name hides that. I'm renaming the interface to CheckCurrentPhoneCallback and moving the file to match. It stays in the dialog package with the same method signature, so nothing about behaviour changes.

In this class, the field type, the return type of getCallback, the parameter of setCallback and the class doc comment all switch to the new name. Every other place that implements or references BindPhoneCallback3, probably the activity or presenter that opens this dialog, needs the same rename. I still need to check whether any other code uses BindPhoneCallback3 for a different dialog. There is no runtime behaviour to test, so a clean compile with no remaining references to the old name is the check that matters.